Many fields and methods in MainActivity have names that say something other than what they do, so reading the code leads people astray. For example, stopRefresh is the repeating presence ping, initialLoaded actually guards an in-flight themes request, channelsLoading guards the home load, scheduleHideNav schedules the next carousel step, and isCurrentUser checks whether a request still belongs to the visible screen. Rename these (and the similar ones around search, scroll restore, account loading and layout helpers) so each name matches its behaviour. Nothing the app does should change; this is about making the code safe to maintain.

Much of the state in MainActivity is named after something it does not do. stopRefresh is a MainActivityTask of kind 12, and that kind reposts itself 45000 ms out and starts the presence request chain (handlers 5, 6 and 7) while the activity is resumed or in picture-in-picture. Nothing about it stops a refresh. requestRunning is the flag that keeps a second presence chain from starting. initialLoaded is set true in scheduleRefresh just before the themes request and cleared by MainRequestHandler kinds 1 and 2, so it really means "themes request in flight". channelsLoading guards loadHome and is cleared by ResponseHandler and by handler kind 10, so it is the home-loading flag. sessionChecked is set only when ResponseHandler accepts a home, and handler kind 12 reads it to decide whether a response can still be taken as the home. plansPending is set when an account answer is applied, and it stops the account error view from replacing the loading screen.

The methods and view helpers have the same trouble. scheduleHideNav posts carouselTask after 8000 ms, so it is the carousel step and has nothing to do with navigation. removeFocusListener takes away the pre-draw restore listener and clears restoredState, which means it cancels a pending scroll restore. addShelfRow builds a centred column from newColumn, not a row, and its doc comment says "row" as well. isCurrentUser compares requestId and currentKey, so it asks whether a response still belongs to the screen on show. searchCursor holds a scrollY captured when search opens. searchPage is read as the maxPage for the catalog and explore grids, so it is a grid page count, not a search page. The scheduleRefresh comment "Themes every minute" also needs a verb.

I am going to rename everything and leave the behaviour alone. I could add comments next to the old names, but every reader would still run into the wrong name at each use site, and the comments in MainRequestHandler and MainActivityTask already use these names to explain the logic. Those comments only make sense after the rename. Pulling the presence or themes logic into its own classes would change structure in a way this work does not need. The new names are presenceTask, presenceRunning, themesLoading, homeLoading, homeFetched, accountLoaded, gridPage, searchScroll, isCurrentScreen, addCenteredColumn, cancelScrollRestore and scheduleCarouselStep. The comments that talk about the old names also get updated, for example "navigation-hide timer" becomes "next carousel step".

A rename must not flip any meaning. themesLoading follows the exact true/false pattern of initialLoaded, and accountLoaded is set at the same point plansPending was, so the negated check in handler kind 4 keeps working the same way. Each public field or method has to be renamed everywhere it is used. Inside this file that covers onResume, the picture-in-picture callback, restoreScroll, showScreen, the search return branch, loadHome, scheduleRefresh, the carousel setup, the catalog and explore grids, and showPixForm. Outside it I know of MainRequestHandler, MainActivityTask and ResponseHandler. Callers of isCurrentUser and the places that write searchPage are probably in other classes too, so I will search the whole project so nothing is left on an old name.

Because these are plain public fields, the compiler finds most missed references. Strings and reflection would not be caught, though, and I should make sure none of the old names appear in either.

Since there is no new behaviour, any test should confirm that timing and guards are the same as before. Kind 12 still reposts presenceTask every 45000 ms and starts only one presence chain until handler 6 or 7 clears presenceRunning. scheduleRefresh still reposts refreshTask every 60000 ms, starts no second themes request while themesLoading is set, and reloads the home once it is at least 45000 ms old. The carousel still steps 8000 ms after scheduleCarouselStep. Returning from search still restores the scroll offset that was saved.